The project's shared stream helpers now live under a different class with different method names, and the helper that loads and decrypts bundled assets still calls the old ones. The app should build again and keep loading those decrypted asset texts exactly as before.

Right now loadDecryptedAsset opens the named asset and reads it fully with StreamUtils.readBytes. It runs the bytes through Rc4Cipher built from AppSettings.key, then turns the result into a String with StreamUtils.bytesToString using "UTF-8". Those helpers have moved into IoUtils as readAllBytes and decodeString. The simplest fix is to point the import and both calls at IoUtils and keep the "UTF-8" charset. I could leave a thin StreamUtils wrapper in place, but that would keep two copies of the same helpers. Other callers of the old class in the project still need a look so nothing keeps depending on it.

The behaviour has to stay the same. That means the whole stream is read, an empty asset gives an empty string, and the bytes decode the same way. I should check whether readAllBytes closes the asset stream, since the old helper's handling of that is worth matching. The new MainMenuTest launches ListStory and Question with asset paths such as "crypto/menu.x" and "ceh/flashcard.x". Those screens probably load their content through this helper, so they should catch a regression when they start up.